The sign-up form activity's injection hook reaches its component through opaque helpers, vq0.e_2.a and vq0.c_2.m1, whose meaning is unclear. Injection should go through the standard Hilt component-holder route, so the code is readable and matches the other injecting activity bases.

Today SignUpFormInjectingActivity.inject() guards on the injected flag, sets it, and then casts this through vq0.e_2.a. It treats the result as a vq0.c_2, calls m1() to get a component, casts that to SignUpFormInjector, and injects a SignUpFormActivity. These helper names are unclear. Judging by how they are used, they probably do an unchecked cast and fetch the generated component. I want the same behaviour written against Hilt's own types: cast this to GeneratedComponentManagerHolder with UnsafeCasts.unsafeCast, call generatedComponent(), and cast the activity argument with UnsafeCasts.unsafeCast as well. The guard stays where it is, so injection still happens once.

The same rewrite applies to the sibling bases: Splash, Dial, Team, Teams, Email, User, Saved, ApplyChatTag and others. I will do them together so the old helpers can eventually go away. Before that, I still need to check whether anything else uses them. A test should confirm that the sign-up activity's fields are injected on first creation, and that a second inject() call does nothing.